In CheckExpansionFile, the OBB path variable is declared at the top of the method but only assigned and used inside one nested branch. That makes the method harder to read. It should be declared where it is computed, and the method's behaviour should stay exactly the same.

Right now CheckExpansionFile declares obbFilePath at the top of the method, next to packageName and state. It is only ever assigned inside the branch that builds the path from storageDir, "main.", mainVersion, packageName and ".obb", and that result goes straight into new File. No other path reads the variable. The early declaration widens its scope for nothing and makes a reader check whether it gets reused. It is a small readability cleanup, not a bug.

I'll drop the top-level declaration and declare the String at the point of assignment. The path string, the exists() and canRead() check, and the true return all stay as they are, so nothing changes for callers. I'll still check the rest of the method to be sure no later code refers to obbFilePath outside that block, since narrowing the scope would break it. A test would only need to confirm that an existing, readable main.<version>.<package>.obb still returns true and an absent one still returns false.